The order data bean exposes totals, currency and other order data, but nothing about how the order was paid. Code that builds an order receipt or a Show Order document from the bean cannot reach the payment name/value pairs stored with the order, so the receipt has no payment details. The bean should return an order's payment information as a lookup of each value by its pair name, so the composing commands can put it on the document.

At present OrderDataBean extends OrderAccessBean and adds formatted amounts such as the grand total, which it builds from the order's currency, store and language. It offers no payment data. That data lives in separate records for each order, reachable through OrderPaymentInfoAccessBean, so a caller would have to know that bean and its finder to get it. I want one accessor on the data bean that finds every payment pair for this order with findByOrder(getOrderIdInEJBType()), walks the Enumeration, and puts each getPaymentPairName() against its getPaymentPairValue() in a HashMap. A map suits this better than a list of access beans: callers look values up by name, and they never touch the EJB layer. If the order has no pairs, the map is simply empty. If two pairs share a name, the later one replaces the earlier. I still need to check whether duplicate names can occur.

The lookup throws RemoteException, CreateException, FinderException and NamingException. I declare them rather than wrap them, which matches the other access-bean getters. So the receipt compose command must handle them. Its existing catches already cover those four types, but the data bean's activation can fail in other ways. I will let ECException pass through and wrap any other Exception in an ECSystemException with _ERR_GENERIC. A test should check that an order with several pairs gives back a map keyed by pair name with the right values, and that an order with no pairs gives an empty map.